Two conversion bugs cause wrong results. When the buffer is long, the encrypted block is not written back to the last 16 positions of the buffer where it belongs. Separately, ASCII-to-BCD conversion fails on odd-length input. Both should produce correct output.

In the branch that hex-decodes `encryptData` into `cypher`, the call to `BCDToASC` passes offsets 0 and `BufLen - 16`. Judging by the sibling call `ASCToBCD(cypher, srcBuf, 0, 8, 8)`, the argument order is destination, source, destination offset, source offset, length. With that order, the current call reads `cypher` starting at `BufLen - 16`, well past its data, and writes the result to the start of `srcBuf`. Swapping the two offsets reads `cypher` from 0 and writes the 16 characters into the tail of `srcBuf`. I would still check `BCDToASC`'s signature to confirm this order.

In `ASCII_To_BCD`, the array is sized `ascii_len / 2`, but the loop runs `(ascii_len + 1) / 2` times. For an odd length it tries to write one element past the end. Sizing the array with the loop's own bound is a smaller change than altering the loop, and it keeps even-length results the same.

Tests should cover:
- an odd-length input, such as three digits, which should now give two bytes;
- an even-length input, whose output should be unchanged;
- the long-buffer path, to check that the encrypted hex lands in the final 16 positions of `srcBuf`.